Item-click listeners throughout the app implement `BaseQuickAdapter.d` and override a method called `a`. These names say nothing about their purpose. We want every item-click handler written against the adapter library's readable item-click listener interface and callback name, so the code is understandable and matches the library's API.

Right now `StoreinDetailItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. It reads the tapped `StoreIn.StoreInDetailBean` from `activity.adapter.getData().get(i)`. Nothing in the names `d` and `a` says they are the item-click interface and its callback. The other handlers have the same problem, both the standalone listener classes and the anonymous listeners registered through `adapter.a(...)`. I'll implement `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and leave the body as it is, including the cast and the index lookup.

Renaming only this class is not enough. Whatever registers it still probably calls `a(...)`, and every other implementer still overrides `a`. So the registration calls need to become `setOnItemClickListener` everywhere at the same time, or the build breaks or the callback silently stops firing. I still need to check the call site that passes `StoreinDetailItemClickListener` to the adapter. A test should confirm that tapping a row still opens the detail for the bean at that position.